The click-word details model and its sibling data classes no longer build against the libraries the module now depends on. Several calls use short, unclear method names on SpanUtils that the library does not have. An import does not resolve. TextPatternInfo is filled through setter calls instead of its properties. The list returned by SpellWordData.parse does not match the mutable list field it is stored in. I want these classes to compile again without any change in behaviour. That means the same pinyin split, the same text patterns, and examples still shown with their translation in the grey 0xFFA79896 colour.

In doExtra, ClickWordDetailsData fills spellWordDatas from SpellWordData.parse(pinyin, wordText) when pinyin is not empty. It also builds a list of TextPatternInfo entries through buildTextPatternInfo. In two places, when an example has a translation, it builds a span with SpanUtils().a(...).a(...).m(...).e(). Those short names are unclear and do not match the SpanUtils API. The intent is plain, though: append the example, append "--" plus the translation, colour it, and create the spannable. The ResourceUtils import also needs to point at a real class.

I will switch to the real calls: append, setForegroundColor and create. SpanUtils probably applies a setter to the segment appended just before it, so the grey should still cover only the "--translation" part. ResourceUtils will become an alias of the utilcode StringUtils. It is probably used only for looking up string resources, but that still needs a check. TextPatternInfo is probably a Kotlin class, so Kotlin code cannot call its setText-style setters. I will assign text, textType and index as properties, using this. where a parameter has the same name. spellWordDatas probably holds a MutableList. Since parse returns a List, I will copy the result with toMutableList instead of changing the field's type, which other callers may depend on.

The same kind of fix is needed in HskWordGrammarData, HskServerSubjectItemData, SpeakVideoSubtitleData, HskWordPackageData and SubjectItem. Once everything compiles, a test should check that spellWordDatas matches parse element for element. It should also check that an example with a translation shows "example--translation" with the grey colour on the translation segment only, and that the pattern entries keep their text, type and index.